In the failure-handling block of SuvksInfoHttpApi, the local variable holding the possibly rewritten error is called failure2. The name is unclear and suggests there is some other failure. Give it a plain, descriptive name so the VPN-required mapping is easier to read. Behaviour must not change.

In this error path the code copies error into a mutable local named failure2. It replaces that value with VideoCallsApiException.VpnRequired() only when the error is NetworkException.InternetUnavailable and App.instance.isInternetAvailable() reports connectivity. Then, for the GetConfig endpoint, it passes the value to endpoint.completion and returns true. Nothing else in the block is called failure, so the "2" suffix tells the reader nothing and hints at a first failure that isn't there. I'm renaming it to failure in every place it is used: the declaration, the type check, the reassignment and the GetConfig completion call.

This is a pure rename. I'm leaving the condition, the VPN rewrite and the early return alone. Other when branches may read the variable too, so I need to check that no use of failure2 remains later in the block and that the new name doesn't shadow anything in an outer scope. Existing tests of the VPN mapping should pass without edits. A useful test checks that GetConfig gets VpnRequired only when the device reports internet, and gets the original error in every other case.